The response adapter for the market payments publishable-key query calls its JSON reader, writer and value adapters through short, unclear names such as x1, I0, b_2.b, b_2.d and b_2.a_4. Anyone reading or maintaining it has to guess what each call does, and it does not match the GraphQL client library's public adapter API that the rest of the codebase should rely on. The adapter should read and write exactly the same JSON as it does now, but through the library's documented, readable names. The same holds for the other generated adapters in the project.

This adapter has two objects, Data and GetMarketPaymentsPublishableKey. Each one loops over reader.x1(RESPONSE_NAMES), and branch 0 is the only field it handles. Any other result breaks out of the loop. On the way out it writes the field name with writer.I0 and then the value. The nested object is wrapped as b_2.b(b_2.d(GetMarketPaymentsPublishableKey)), and the string key goes through b_2.a_4. From how they are used, I read x1 as selectName, I0 as name, b_2.b as the nullable wrapper, b_2.d as the object adapter, and b_2.a_4 as the string adapter. The other imports from dc and zb are the reader, writer, Adapter and CustomScalarAdapters types.

I plan to import the Apollo types directly: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and StringAdapter. I will keep the existing aliases f_2, g_2, a and v_2 through import-as, so the class headers and function signatures that mention them compile unchanged. Renaming every parameter type is possible, but it would touch far more lines than needed and could affect callers that use those types. The call sites then become selectName, name, NullableAdapter(ObjectAdapter(..., false)) and StringAdapter.

The subtle part is the buffering flag on ObjectAdapter. Here b_2.d is called with defaults only, and the sibling pro adapter calls it as b_2.d(X, false, 1, null). That strongly suggests the default is false, so I will pass false explicitly. The pay-preferences adapter uses a different entry point, b_2.c(X, true), which maps to true and must stay that way because that adapter rewinds the reader for its fragment. Mixing these two up would silently change parsing behaviour. The loop and break structure, the null default for fields, and the order of the name and value writes all stay as they are.

The sibling adapters follow the same pattern, and probably more files in the module need the same treatment. Those still need a look for any other short names, such as ListAdapter or rewind. For tests, I would pin down a round trip of Data that contains a key, a response where getMarketPaymentsPublishableKey is null, and a null key inside the object. Each one should produce identical JSON on output and equal objects on input. A further test should check that an unexpected field name after the known one ends the read without an error.